The listen button's click handler and the vocabulary fragment track playback state with fields called flagK and flagL. Nobody can tell from those names what they mean, which makes the playback logic hard to follow and easy to break. Other fields and methods have similarly vague names. The request is to give these state fields and related identifiers names that say what they mean, without changing behaviour.

In ListenClickListener, flagK is set to true just before playAudio is called with Config.ieltsKey plus the vocabulary's audio. That stops repeated taps from starting a second download, so it really means "the audio has already been streamed." flagL is set once playback begins, and later taps return early while it is true, so it means "audio is playing." I'm renaming them to audioStreamed and audioPlaying. They are public fields on VocFragment, so the declarations change there too, along with the spot in the like handler that resets the streamed flag to false.

While doing this I'm also renaming other vague names: appComponent becomes daoSession, the item view variable voc becomes itemView, and setVoc becomes setSpeakingTest on SpeakingTestItemView. I'm also referencing Activity.RESULT_OK through the Activity class instead of through getActivity(). The duplicated network check in the else branch stays as it is. Other files may read these fields, so I still need to search for them. Existing tap and playback behaviour is what any test should confirm.